The home screen's action buttons hand their clicks to an interface that the rest of the home screen is moving away from. The clicks on "start" and "join" should go to the shared home callbacks instead. Starting a meeting should first ask for permissions, and joining should open the join form, so that these buttons keep working.

Right now HomeActionClickListener walks up from its HomeContentFragment through parentFragment to find the nearest HomeActionsListener, and falls back to the activity when no parent fragment matches. For position 2 it calls startMeeting(), and for every other position it calls joinMeeting(). The home panes are being unified on a single HomeCallbacks contract in the home package. Under that contract, starting your own meeting means requestPermissions(), with the start following once permissions are granted, and joining means navigateToJoinMeeting(). Once the home fragment and activity implement HomeCallbacks rather than HomeActionsListener, this listener would find nothing and both buttons would silently do nothing.

I keep the same lookup: nearest ancestor fragment first, then the activity. I only swap the type it checks and the methods it calls. Whatever hosts these panes still needs checking to confirm it implements HomeCallbacks. The now-unused HomeActionsListener is probably removable. A test should check that position 2 reaches requestPermissions() and other positions reach navigateToJoinMeeting() on the nearest implementing parent. It should also check that the activity is used when no parent implements it.